SDK version checks in the live H5 WebView fragment compare against the bare number 21. Elsewhere the project is moving to named Build.VERSION_CODES constants. These guards should read the same way so the intended API level is obvious and consistent.

In LiveH5Fragment, while configuring the WebView, two separate blocks compare Build.VERSION.SDK_INT against the literal 21. One guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The other guards CookieManager's setAcceptThirdPartyCookies on webView. Both calls are Lollipop APIs, so the threshold is right, but the bare 21 forces a reader to remember which release that is. The same literal pattern appears in other WebView setups and compat helpers across the project, and those are being rewritten to the named constants, so this file should follow.

I swap each literal for Build.VERSION_CODES.LOLLIPOP and keep the >= comparison, so behavior is identical on every API level. The constant is compile-time, so nothing changes at runtime. I could merge the two adjacent blocks into one, but that is a structural change beyond the goal, so I leave them as they are. No test is really needed. At most, I'd check that both settings are still applied on 21 and above and skipped below.